The home screen activity, PersonCompan, no longer builds. Other classes in the app have moved to new packages and names, and several helper methods have been renamed. This screen still imports short, unclear package and class names and calls the old method names, so it refers to things that no longer exist. The screen needs to compile against the current classes, library packages and helper API. It must behave exactly as before: the same tabs, swipes, menu items, notification extras, ads and exit flow, each reaching the same destinations.

Right now PersonCompan imports EasyPermissions, PermissionRequest, CursorLoader, Loader and SwipeGestureListener from short packages (k9, m0, r9). It refers to the book adapter as p9.BookCursorAdapter. It starts activities by unclear names such as AccordStatute, BattleElders, GadarenSendeth, MockinSilent, RemovedKigcj, UprighDevice and KingdoMultitu. It reads book URIs from QhdnuAgains and static state from DealingBlesse. The other screens have already moved to readable packages. DwellinMiniste, ChapterActivity and HighlightedActivity now import BibleApplication, BibleContentProvider and SettingsActivity. So this file references symbols that are gone, and that is why it fails to compile.

I'll point every reference at its current home. The library types come from pub.devrel.easypermissions and androidx.loader.content. The gesture listener comes from helpers, and the adapter from adapters. The destinations map one to one. AccordStatute becomes ChapterListActivity, BattleElders becomes FavoritesActivity, GadarenSendeth becomes ChapterActivity, MockinSilent becomes RemoveAdsActivity, RemovedKigcj becomes VerseShareActivity, UprighDevice becomes HighlightedActivity, KingdoMultitu becomes SettingsActivity, and QhdnuAgains becomes BibleContentProvider. DealingBlesse becomes BibleApplication for processName and getAppContext. DwellinMiniste keeps its place in grasshhmekv, so that import stays. The helper calls follow the new AppHelper names. saveUserConsent becomes setAppRunning in both exit paths, showDailyVerse becomes shareAsImage, and openOffer becomes openStore for "str" and "vid". The arguments stay identical.

I could leave behind aliases or wrapper classes under the old names so this file compiles untouched. That would keep two names for every screen and invite drift. The other files have already committed to the new names, so matching them keeps one vocabulary across the project. I also keep local details as they are, such as the qhdnuAgains variable in onCreateLoader and the loader id 112. Those are cosmetic, and the goal here is to restore the build without changing behavior.

The swipe handler needs care. The anonymous SwipeGestureListener currently overrides onSwipeNext and onSwipePrevious. The helper's abstract methods are probably now onSwipeLeft and onSwipeRight, and @Override will refuse to compile if the names don't match. I map left to navigateChapter("next") and right to "prev". I still need to confirm in the helper that a left swipe is the one that used to fire "next", or the tab cycling would reverse.

navigateChapter compares currentUri to the provider's URIs by reference. That only holds if BibleContentProvider.getInstance() returns the same instance that selectTab reads from, and if the URI fields are stable objects. selectTab and onCreateLoader use the same getInstance() calls after the rename, so the identity match should survive, but the singleton itself deserves a look. The comment in the exit dialog still speaks of consent, while the call is now setAppRunning. That wording probably needs a look too, since I don't know exactly what the renamed method stores. The two extras branches for "Remember" and "Daily" keep their parsing of the saved lists, and only the target class changes.

The first check is that the module compiles. Beyond that, a test should confirm a few routes. A grid tap launches ChapterListActivity with the Book, BookName and pzwyugOnce extras. The favorites, highlighted, settings, random and remove-ads menu items resolve to the expected classes. The "Favorites", "Settings", "Random", "Daily" and "Remember" notification extras launch the right activities. Tab cycling in both directions visits booksUri, booksOldUri and booksNewUri in the same order as before.